The live show tests only ever check the first MQTT connection to the default "hello" topic. Nothing covers what happens when MQTT is stopped and then started again on another channel, such as a private quiz stored as an event. Stopping should tear the client down. Restarting on a named channel should subscribe to that channel, and an end_event published there should return the user to the welcome screen. The wait for a subscription is also loose: it matches any log line where the marker text and the topic name both appear, in either order. It should match the exact subscribed topic.

Today `joinShow` waits for the "hello" subscription by searching PhirkiLog for `DataJSON` that contains both MQTT_TOPIC_SUBSCRIBED and "hello", in either order. That is fuzzy. Any MQTT_TOPIC_SUBSCRIBED log line that happens to mention "hello" somewhere would pass. The check is also written inline, so a second topic would mean copying it. I want to pull it into a static `waitForSubscription(topic)`. It will look for MQTT_TOPIC_SUBSCRIBED and also for the exact JSON fragment `"subscribed_topic":"<topic>"`. I'm assuming the logger writes that key into DataJSON, and I still need to check that in the MQTT subscribe logging. If the key is spelled differently, the wait will time out.

The new test covers stopping and restarting. After `joinShow`, I get the shared `MqttHelper` from `MQTTHelperSingelton.getInstance(activity)` and stop MQTT through a fresh `MQTTStarter`. I then assert that `helper.mqttAndroidClient` is null. That pins down that stopping actually drops the client instead of leaving a stale one on the singleton. It relies on the field being reachable from the test, which I should confirm.

For the restart, I save an `Event` with `ChannelName` "private_quiz_night" before calling `reStartMqtt("private_quiz_night")`. The name of the behaviour I'm testing suggests the restart path resolves the channel from stored events, so the row needs to exist first. Then I wait for the exact subscription and publish an end_event on that channel. The timestamp comes from the current time, so it is newer than anything the show used, which matters if events are ordered by stamp. Finally I expect WelcomeScreenFragment. This proves the new subscription is wired to the same message handling as the original connection, not just registered with the broker.

Matching the subscribed topic exactly also matters for this test. Otherwise a leftover "hello" line, or some other log line that merely mentions the new channel name, could satisfy the wait too early. The refactored helper keeps `joinShow` behaving the same for "hello" while being stricter.